The playback milestone tracker logs through a class referenced as l.a.a, calling single-letter methods like a and d. A reader cannot tell what these calls do or at what level they log. Other screens, such as the video player and the web activity, use the same pattern. We want these calls to go through the project's standard logging API, with an explicit level on each call. Tracking start and stop, interval ticks, durations and thresholds should log at debug, and subscription errors at error. The messages and the tracker's behaviour should not change.

PlaybackMilestoneTracker logs at six points. startTracking logs "Start Tracking Milestone" before it subscribes to Observable.interval. onNext logs the tick value. stopTracking logs before it unsubscribes. The duration setter logs the duration and then all four thresholds. onError logs e.getMessage(). All of these call l.a.a.a, except onError, which calls l.a.a.d. The name and the single-letter methods are unclear. From how they are used, a reads as a debug log and d as an error log. I map them to Timber.d and Timber.e. Both take a format string and varargs, so every message and argument stays exactly as it is.

I write timber.log.Timber fully qualified instead of adding an import. The old calls were also fully qualified, so each swap stays on one line. I don't need to check whether this file already imports something named Timber or a. ViewUtils does the same migration through an import, because it had imported l.a.a. The activities follow the fully qualified style. I'm not touching the threshold maths. The note about float precision past 16 777 216 ms stays as it is, and so does the early return when duration is 0 or less.

The format specifiers %1s through %4s in the threshold message are width flags, not positional indexes, so they go through String.format unchanged. onError passes only the message. If getMessage() is null, Timber probably drops the line or logs little. Passing the throwable as well would help, but that changes what gets logged, so I'm leaving it alone here. Output now depends on a Timber tree being planted at startup, which still needs a check. A test can plant a recording tree, call setDuration with a positive value and then stopTracking, and assert the debug-priority messages and their formatted values.